The category counts view model publishes each category's count through a single LiveData. LiveData only keeps its most recent value, so a screen that starts observing later, for example after rotation or coming back from another screen, sees only one category's count and the rest show nothing. Every observer should receive the latest count for every category as soon as it becomes active.

Right now `CategoryCountsVM` holds a plain `MutableLiveData<CategoryCount>` and pushes one `CategoryCount` per category as each count finishes, in the two mapping pipelines: the one that checks account validity and the one that marks categories valid without checking accounts. Because LiveData is single-valued, all those emissions collapse into one. An observer that was attached the whole time receives them all, but one that attaches or reactivates afterwards gets only the last category emitted.

I'll keep a `ConcurrentHashMap<DataCategory, CategoryCount>` of the latest count per category and write to it inside both `map` steps. A concurrent map fits because those maps probably run before `observeOn(schedulers.mainThread())`, so off the main thread, and I haven't checked which scheduler runs them. I'll override `onActive` in an anonymous `MutableLiveData` to set every stored value in turn when an observer becomes active. I prefer this to changing `response` to expose a map or list, because the public type `LiveData<CategoryCount>` and its observers stay unchanged. One caveat: `onActive` runs only when the active observer count goes from zero to one. A second concurrent observer still sees just the last value, and I need to check that no screen relies on that case. Tests should cover an observer attached after several categories have emitted receiving every category's count, and a recount replacing a category's earlier stored value.